When a student invites a classmate to parse a question, nothing a user can see shows that the invitation arrived. The invited classmate should find that question in their own challenge list, and each challenge row should say who sent it, so they know whose request they are answering. Today the invite flow is checked only against what the server stores. It should be checked by logging in as the classmate and seeing the question and the inviter's name. Switching users must not leave the wrong cookies on requests.

Right now HttpUtil keeps a single AsyncHttpClient. Each getInstance call swaps its cookie store between a PersistentCookieStore and an in-memory BasicCookieStore, depending on persistentCookie. The client reads its cookie store only when a request actually runs. So a request queued under one store can go out with the other store if a later getInstance call switches it first. That only happens to work while one user stays logged in. Once a test logs in as a second student and then opens a screen whose server takes the user as a parameter, a request could carry the wrong session. I want one client per cookie store, both created together on the first call, and getInstance simply returns the matching one. Swapping the store more carefully would still leave a shared client whose store is read late.

With two clients, BackendRule.after has to cancel pending requests on both, or an in-memory request could answer the next test. BackendRule also needs a way to log in as a phone number other than PHONE. I'll make the no-argument logIn delegate to a version that takes the phone, with the same PASSWORD for all activated students.

The challenge rows need a tv_from field showing the inviter. The adapter and layout that fill it still need a look. In InviteParsingTest I drop the checks on the backend's invitations data. Instead, after the invite, I log in as 13800000003, open ChallengeParsingActivity, wait for exactly one row, and check its question text and that tv_from reads 张小明. AnalysisListsTest should also check tv_from on an existing challenge row (王老师).